In the share flow in GameScreen, the text entered through the input screen is stored in variables called shareText and message. It is actually the recipient's number that MessageSender.send receives, and the message body comes from the Share-Text app property. The names mislead readers into thinking the user types the message. Rename them to match, with no change in behaviour.

When the first share menu entry is chosen, GameScreen opens a TextInputScreen with string 54 from BitmapFont, a length argument of 13 and a mode argument of 1, then reads its result. If the result is not null, it is passed as the first argument to MessageSender.send, and the second argument is ResourceLoader.getAppProperty("Share-Text"). So the user's input is the destination, probably a phone number given the short limit, while the text sent is the fixed property. Calling that input "message" hides this and makes the call read backwards.

I am renaming the screen to numberInput and the result to number. Alongside this, TextInput's capsEnabled flag becomes softKeyDeletes, because the flag really controls whether key code 7 deletes. This is a pure rename, so the null check, the status codes and the SecurityException handling stay as they are. Existing share tests should pass unchanged, and a check that send still gets the typed string first would pin it down.